When I copy or move files with the folder picker, I can pick the selected folder itself, or one of its subfolders, as the target. That recursively nests the folder into itself. Also, if a copy fails partway, a move still deletes the source and I'm never told. The picker should refuse a target inside the selection, and a failed copy or move should leave the source intact and say that it failed.

Today `confirm()` loops over `selectFiles`, works out a non-clashing target name with `FileUtils.getFileNameWithExist` under `strCurrectPath`, and copies with `copyFolder` or `copyFile`. When `isMove` is set it then deletes the source. Nothing checks whether `strCurrectPath` is the selected folder or lies beneath it, so a folder can be copied into its own subtree. Nothing catches a failure either. I'm assuming the copy helpers throw a `RuntimeException` when a source is missing, but I still need to confirm that. If one throws mid-move, the user gets no message.

I'll run a validation pass over every selection before copying anything, so nothing is half-done when a problem is found. I'll append `File.separator` to both `strCurrectPath` and `model.filePath` before the `startsWith` check, so that "docs2" isn't mistaken for a child of "docs". On an invalid target I'll toast "不能选择所选文件夹或其子文件夹" and return without finishing.

For failures, I'll wrap the copy, delete the partial target, toast "移动失败" or "复制失败" depending on `isMove`, and return before any source is deleted. Earlier items in the loop have already been handled by then, which I accept. The test should cover both cases. In the first, the user picks a folder's subfolder as the target: the toast appears, the activity is not finishing, and the contents are unchanged. In the second, the source is deleted after being picked: the move is reported as failed and nothing appears at the target.